The player classes use the misspelled field name `timeWhenErrorOccer`, and one of them also has a misspelled subtitle view field. These typos make the code harder to read and search. The names should be spelled correctly and consistently across the media player implementations, with no change in behaviour.

In SysMediaPlayer, the private int `timeWhenErrorOccer` holds the playback position taken in the error handler when the player was still playing. It is reset to 0 when a new source is prepared. FfplayMediaPlayer has a field with the same misspelled name and uses it in getTime after an error. That class also names its subtitle TextView `mSubtiteView`. I want `timeWhenErrorOccurred` in both players so the shared concept is spelled the same way, and `mSubtitleView` in the ffplay player.

This is a pure rename. The fields are private, so no other class can refer to the old names, and I do not need to check the rest of the project before I treat the rename as complete. Every assignment and read has to be updated together, or the build breaks. No test should need a change. Compiling the project is the real check, along with confirming that getTime after an error still returns the captured position.